On the driving licence OCR result screen, the first line of the result text is labelled "住址" (address) and shows the address, so the address appears twice and the holder's name never appears. The first line should show the name (姓名) from the recognition result, so users see who the licence belongs to.

In the RESULT_TYPE_LICENCE branch, I build tv_result.text from the DetectDriverData words_result. The opening field reads get住址() under the label "住址", and the next lines carry 准驾车型, 至, 出生日期, 证号, then 住址 again, 初次领证日期, 国籍 and more. So address is printed twice and the name is missing. This is probably a copy slip in the first field. Both its label and its getter point at the address instead of the name.

The fix is to make that first entry use the label "姓名" and read get姓名()?.words. I keep the rest of the string as it is. The second 住址 line stays as the single address line. 准驾车型 still appears twice, but I leave that alone because it is outside this task. I still need to confirm that the words_result type has a get姓名() accessor mapped to the API's name field. If it doesn't, it has to be added in that data class. A null name should show the same way as the other missing fields already do through ?.words. A test should check that the first line shows the name and that the address appears only once.